Parsing tnsnames.ora can silently lose data. A single read may return fewer characters than the file holds, which leaves the rest of the buffer empty. Calling getDiscoveredElements more than once also piles up duplicate databases. Discovery should see the whole file and return a fresh list each time.

Right now the parser sizes a char array from the file length and calls fr.read once, ignoring how many characters come back. A Reader is allowed to return a partial count. When that happens the tail of chtnsnamesora stays as NUL characters, and new String(chtnsnamesora) carries them into the uppercase-and-parse step. The length is also probably measured in bytes, so with a multi-byte encoding fewer chars than that may come back even at end of file. I'll loop on read, advancing an offset until the buffer is full or read returns -1, and build the string only from the numread characters actually read. Reading the whole stream into a StringBuilder would also work, but the presized buffer is already there and the loop keeps the change small. A test should cover a file returned in chunks and a short read, and check there is no trailing garbage.

getDiscoveredElements calls createDiscoveredElem and returns vecDiscoveredDB, and that method probably appends to the field. A second call on the same instance would then return duplicates. I'll give the field a new Vector at the start of each call so repeated calls return the same contents. One catch: callers that kept the earlier Vector still hold the old list, and that is fine. I still need to check whether any other method fills vecDiscoveredDB and assumes it was built earlier. A test should call getDiscoveredElements twice and assert the sizes match.